When a video thumbnail has to be made by playing the video, a failure never reaches the caller. If the player reports an error, or setting the data source throws an IOException, the listener waiting for that URL is never called back, so image views wait forever with no thumbnail or fallback. Callers should always get an answer, with a null bitmap when extraction fails. The shared thumbnail cache is also read and written from both the background task and the player's callbacks, and it should stay consistent when those run at the same time.

When there is no usable bitmap in the cache or on disk, doInBackground in ThumbnailLoader sets up mPlayer, calls prepareAsync and start, and returns right away with mHasResult still false. The comment there says the result only arrives through the info listener. So the only way the caller hears back is a successful frame in that callback, which scales it, puts it in mCache and notifies. The onError callback only logs and returns false. The IOException catch only prints the stack trace. In both cases mListener is never told anything, and the request for that mUrl hangs.

I am handling the two failures in different ways because they happen in different places. The IOException happens inside doInBackground itself, so I set mBitmap to null and mHasResult to true and let the normal post-execute path deliver a null result. I still need to check that the post-execute path calls onThumbnailReady with mBitmap when mHasResult is set. onError fires later, on the player's callback thread, after doInBackground has already returned, so setting fields there would do nothing. It has to call mListener.onThumbnailReady(mUrl, mFileName, mImageView, null) directly. I am leaving the return value false. I should check whether the player then also fires completion, and whether anything there could notify a second time. I also need to check whether the player is ever released on this path.

Since mCache is now touched from the task thread and from player callbacks, I wrap every get and put on it in synchronized (mCache). That is cheap and does not depend on whether the cache type is thread-safe by itself. Tests should check three things: a player error gives exactly one callback with a null bitmap, a data source that throws IOException also gives a null result, and a normal success still caches the bitmap and notifies once.